The dialogs in GroupsSummaryActivity still call FontManager through an old accessor, getFont. Other screens call getTypeface on the shared instance, so this activity no longer lines up with the font loader's current API. The two group dialogs' title and subtitle labels should load the bold Poppins typeface through the same entry point as everywhere else, so the module builds and the dialogs keep their styling.

This Kotlin activity builds two dialogs. Each one sets the typeface of a title and a subtitle TextView to "fonts/poppins_regular.otf" from getAssets() in Typeface.BOLD, by calling FontManager.getInstance().getFont(...). The Java callers around the project are being brought onto one form: FontManager.Companion.getInstance().getTypeface(path, assets). That means the method to call is getTypeface, and getFont is probably no longer there, or at least not the supported name. From Kotlin the companion call is written FontManager.getInstance() without naming the Companion, so I only need to change the method name in these four spots. I leave the arguments and the BOLD style as they are, so the dialogs look the same.

I could keep getFont alive as an alias in FontManager, but every other call site is moving to getTypeface, so keeping two names would only bring the inconsistency back. Other parts of the codebase still need the same kind of update, such as the package moves for SessionManager and LoginDialog and the renamed ad-helper methods. Those belong to the wider change. In this file, I should still search for any other getFont calls beyond the two dialogs. A test has little to check here beyond the build compiling, plus perhaps a UI check that both dialog titles render bold in Poppins.